When pushing an analytics tag fails, the exception is never caught or logged. It escapes the background coroutine and can crash the app or leave the scope in a bad state. Tagging errors should be logged and swallowed, never fatal.

Right now `invoke` wraps `scope.launch` in a try/catch. That only guards the call to `launch` itself, which returns at once. Anything thrown later inside the coroutine body happens on another thread, after the try block has finished. That covers `setTagProperty`, the screen/page update and `taggingRepository.pushTagEvent`. Such an exception bypasses the catch and goes to the scope's uncaught exception handling, which typically ends in a crash. The `MyMLogger.e` call practically never runs.

The fix is to move the try/catch inside the launched block so the whole body is covered. The log message stays the same. I could instead attach a `CoroutineExceptionHandler` to `scope`, but an inner try/catch is local and doesn't depend on how `scope` is built. It should also reach the nested block where `pushTagEvent` runs, as long as that block runs inline and is not a separate launch, possibly on `mainScope`; that still needs a look. Catching `Exception` would also swallow `CancellationException`, which is acceptable here because nothing runs after the catch. A test should make `pushTagEvent` or `setTagProperty` throw and check that the error is logged and nothing propagates.